The shared money test base class has stray doubled blank lines: one after the imports, one before the `back` helper, and one after it. They make the file look untidy and out of step with the project's formatting. Tidy the spacing so helpers are separated by a single blank line.

In MoneyTestBase there is an extra blank line between the import block and the class Javadoc. The `back(ActivityController)` helper, which walks a screen through pause, stop, restart and resume, has a doubled blank line above it. Another doubled blank line sits between it and the `assertRecords` helper. Nothing else in the hunks is wrong. This is formatting debt, probably left behind when neighbouring helpers were moved or deleted. I only want to collapse each doubled gap to one line.

This is whitespace only. No signatures, constants such as REAL_NAME or ID_CARD, or Javadoc text change, so behaviour cannot change. There is nothing new to test. The existing money tests should still compile and pass unchanged, and a formatter or style check, if the project runs one, should report nothing for this file afterwards. Other files may get the same cleanup, but I do not need to touch them for this one.